The match test that taps two head-to-head rows in quick succession is flaky. Each row's detail screen is opened only after its own task finishes, and those tasks can finish in either order. The test assumes the first tap's screen always opens first. It should check that each row opens a screen with its own season, without depending on which screen arrives first.

In PartidoTest, the two-seasons list gets taps on `primera` (row 0) and then `segunda` (row 1) before either detail screen opens. The test then calls `Espera.siguienteActividad()` twice and asserts that the first intent's "temporada" is "2026/2027" and the second's is "2025/2026". That locks in an ordering the app does not promise, since each click launches its own asynchronous work. Whichever task completes first starts its activity first. When row 1's work wins the race, the assertions fail even though the behaviour is correct: each screen gets its own row.

I'll gather both "temporada" extras into a list, sort it, and compare it to "2025/2026" and "2026/2027". That still catches the real bug, where both screens would carry the same season or one would go missing, because a duplicate or a wrong value makes the sorted list differ. Forcing the tasks to run serially would also fix the flakiness, but it would hide the concurrency I actually want covered. The imports for ArrayList, Arrays, Collections and List have to be added. The following check, where tapping `anterior` opens a screen with "golesLocal" 2, stays as it is.